The action dispatch in AveActionController, and the camera-capture checks in the draw and image layout elements, compare action types against bare integers such as 800, 801, -850 and 832. Nothing at those sites says which action each number means. A typo or a renumbered type would go unnoticed. The wanted outcome is that every one of these comparisons refers to the named action-type definitions on AveActionDescription, so the code reads as intent and stays tied to one source of truth. Runtime behaviour must not change: each action must still reach the same handler.

Right now the dispatch switch in AveActionController branches on aveAction.getType() with a run of literal integers. Positive ones like 800, 801, 805–807, 809, 810, 816, 817, 820, 821, 825, 831, 833, 834, 836 and 837 go to handlers such as performGoToWeb, performGoToArticle, performShowPopup and performShowGallery. The negative ones -22 to -25 route to kiosk, root summary, scene and map location. The four negative offset codes, -850 to -853, all call performGotoOffset. That method switches on the same four numbers again to choose previous page, next page, previous article or next article. The camera paths in LEDraw and LEImage each check getType() == 832 before asking for permissions.

None of this is broken. The problem is that the meaning lives only in the handler names next to each case. The offset method is the worst spot, because its mapping of -853 to next article and -850 to previous page has to agree exactly with the outer switch. Nothing makes that visible. The type values are probably already defined as named constants on AveActionDescription. If so, these literals are duplicating them, and the two sets can drift apart.

My approach is to replace each literal with the matching AveActionDescription constant, one for one, so the case labels name the action. I'm not moving to an enum or a handler map. An enum would mean changing how types are parsed and stored, which is a much larger change for the same readability gain. Also, switch on int with static final constants compiles to the same thing, so behaviour stays identical.

The mapping has to be exact, and I'll check each constant's value in AveActionDescription rather than trust the names. The items I'll verify are these:
- TMP_ACTION_GOTO_PREVPAGE, NEXTPAGE, PREVARTICLE and NEXTARTICLE equal -850, -851, -852 and -853 in that order.
- SPECIAL_ACTION_TYPE_GOTO_KIOSK, GOTO_ROOT_SUMMARY, GOTOSCENE and MAP_GOTO_LOCATION equal -25, -24, -23 and -22.
- ACTION_TYPE_SCREENSHOT is 831, TOGGLE_READER_UI is 833 and GOTO_LOCATION is 834.
- ACTION_TYPE_CAPTURE is 832.

Java rejects duplicate case labels, so if two names collapse to one value the build fails. That would be a useful check, but it won't catch a name that is simply attached to the wrong number. The inner switch in performGotoOffset must use the same four constants as the outer one, so the direction each offset action takes stays the same. The two cases that currently show the "not implemented yet" toast, 806 and 807, keep doing exactly that under their new names.

Outside the controller, LEDraw and LEImage need an import of com.ralvavan.dp.reader.model.actions.AveActionDescription and their 832 checks pointed at ACTION_TYPE_CAPTURE. I'll also look for other comparisons against these raw values elsewhere in the project so the cleanup is consistent. That search needs its own pass.

A test should pin down the routing, not the syntax. It should build an action for each type value, send it through the controller, and assert the expected handler path is taken. It should cover all four offset types in particular and check they call the right next or previous method on the reader controller. For the layout elements, a capture-typed action should start the permission request and any other type should not.